The composable lambda classes, HomeScreenBlock among them, implement a project-local two-argument function alias with a `call` method, and they return a local unit singleton. Compose's runtime expects real Kotlin two-argument functions returning Kotlin's Unit. These blocks should be usable directly as Kotlin function objects.

Today HomeScreenBlock implements KotlinFunction2Alias and overrides `call(composer, ignored)`. That method forwards all its captured fields (stats, days, routes, sessions, state, name, config, enabled, navigator) to StepsScreensKt.HomeScreen, passing ComposeFlags.update(changed | 1), and then returns KotlinUnit.INSTANCE. Code that expects a kotlin.jvm.functions.Function2, which is probably what the Compose recompose-scope machinery takes, cannot invoke it through `invoke`. I could write an adapter that wraps the alias, but that adds an extra object per recomposition. The sibling blocks in this package (ComposeBlock, InfoCardBlock, StepsSummaryBlock and others) are moving to Function2 the same way, so a direct switch is the consistent choice.

I'll implement Function2 and rename `call` to `invoke`. The argument forwarding stays unchanged, and the method returns kotlin.Unit.INSTANCE. I still need to check whether anything calls `.call` on these blocks, or depends on the alias and the local unit type. If nothing does, those types can go away. A test should invoke the block as a Function2 and confirm that it calls HomeScreen and returns Unit.INSTANCE.